Opening a word whose same-root entry has a meaning with a comma in it (for example "地图集,图册") crashes the word detail screen. The field count then stops being a multiple of three. The screen should still open and show the word's meaning instead of crashing.

In WordInfoActivity, sameRootWord is split on commas. When the list has more than two fields, every index where i % 3 == 0 builds "a,c,b" from list[i], list[i + 2] and list[i + 1]. That assumes the count is a multiple of three. The length check only rules out lists shorter than three, so a stray comma inside a meaning leaves a trailing group of one or two fields, and list[i + 2] throws ArrayIndexOutOfBoundsException. The fix is to also require i + 2 < list.length, so an incomplete trailing group is dropped.

Reconstructing the real grouping would need a different separator in the stored data, which is probably a bigger change. Here I only stop the crash. Groups after the stray comma may still be misaligned.

The test should write a local word file for "map" whose sameRootWord meaning holds a comma, open it through the search screen, and check that the detail screen shows "map", "[mæp]", "n." and "地图".